The helper that opens the menu screen for the second coffee card slot has a numbered name, openCardDetailActivity2. That name does not say it works on the second card, so readers have to open the body to find out. The helper should have a name that says what it does. Behaviour must stay exactly the same.

openCardDetailActivity2 takes an EditOrCreateMode. It reads viewModel.secondCoffeeCard to work out the menu type and the card, then calls PickupCoffeeCardMenuActivity.launch with MENU_REQUEST_CODE. It is private. It is called from two places: the second add-button handler, after cardSlot is set to 1 or 0 depending on whether a first card exists, and onSecondCardEditClick, after cardSlot is set to 1. The "2" suffix is unclear at the call sites and is easy to confuse with a slot index, even though slot indices here are 0 and 1. I'll rename it openSecondCardDetailActivity, which matches onSecondCardEditClick and secondCoffeeCard. I'll also check whether there is a first-card counterpart, since its name may need to match.

The body stays the same. One quirk remains: in the add path the helper still reads secondCoffeeCard even when cardSlot falls back to 0. The rename neither fixes nor changes that, so I'll note it to look at separately. Because the method is private, only the two call sites in this class need updating. No test should change. Existing tests of the add and edit flows launching the menu activity should still pass unchanged.